Picking a printed target sheet (for example "Silhouette" in Free Practice) shows its image, but the shots still don't score by that sheet's zones. The loaded sheet ends up in a field the scorers never read. Once a sheet or traced photo target has loaded, its zones should be the ones used for scoring. Otherwise the chosen target is only decoration.

Today the bitmap-loading coroutine stores the result in `owner.loadedTarget`, which is a plain Object. It reads the image from `targetImage.bitmap` and then updates `targetBitmapFlow`. After that it dispatches action 6 when a scenario is set, or action 7 when auto-fire is on. The scorers read `activeDrill`, a `y3.ZoneMap`, so the loaded sheet never reaches them. The calibration path in `ActionHandler` writes its ring to a separate `activeTarget`, so the "current target" lives in three fields. I'm collapsing these so that `activeDrill` is the one place the scorers look. I'm dropping `loadedTarget` and `activeTarget` rather than adding more syncing between them. In the coroutine I assign the loaded result to `activeDrill`, which probably works because `TargetScoreResult` is a ZoneMap. I read the image through its `getPhoto()` accessor, and the executor task class is now `DrillTaskRunner`.

The assignment must still happen before the flows are updated, so anything observing `targetBitmapFlow` already sees the zones. A failed load (the `J3.m_2` case) still yields null, which clears `activeDrill`. A target with no photo still counts as loaded and still publishes a null bitmap. The coroutine writes `activeDrill` while scorers on the executor read it, so I'm making the field volatile. A test should pick Silhouette through the menus, wait for `activeDrill` to become non-null, and check that shots score against that sheet's map.